When the user profile screen returns from the back stack with a profile already loaded, the recreated view no longer receives EventBus events. The first teardown unregistered the fragment, and the new view never registers again. The screen should stay subscribed for as long as it has a view, so event-driven updates keep reaching it.

Right now onViewCreated registers with EventBus only inside the userProfile == null branch, next to loadUserProfile(). onDestroyView unregisters on every teardown. The first view registers and its teardown unregisters. When the fragment's view is recreated while it still holds userProfile, the branch is skipped, so the second view never subscribes, and the events it depends on stop arriving. The bug is that registration and unregistration are tied to different conditions.

The fix is to register unconditionally in onViewCreated so it pairs with the unconditional unregister in onDestroyView. Only loading stays gated, because once a profile is held the reused binding already shows it. I prefer this to gating the unregister on a flag, since the fragment needs events on every view, not just the first. The comments on both methods need updating to describe the pairing. A test should cover this case: create the view, destroy it, recreate it with a profile held, and check that the fragment is registered again. It should also check that there is no double-registration error, and that loadUserProfile is not called a second time.